When the searched scale is near 1.0, alignment search uses any cached seed for the track in place of refining the offset. A cached seed that failed the reuse checks can still win this way, which can produce a wrong alignment. Only a seed that passed those checks should be preferred; otherwise the offset should be refined.

Inside the branch where `searchedAlignment` is non-null, if `abs(scale - searchedScale) <= 0.0015` the code takes `seedAlignment` and only calls `refineOffset` when that is null. From the comment, `seedAlignment` is the raw cached seed for the track. Elsewhere in this function there is probably a `reusedAlignment`, which holds the seed only after it passes the reuse gates. Because this path reads the raw seed, it skips those gates: a seed the gates rejected still replaces `refineOffset` near unity scale.

The fix is to use `reusedAlignment` there and update the comment to say the seed must have passed the gates. I don't want to copy the gating logic into this branch, because two copies could drift apart. I still need to confirm that `reusedAlignment` is in scope at this point and is null when the gates reject the seed. The branch outside the tolerance still returns null, so its behavior does not change. A test should cover a cached seed that fails the gates at a scale within 0.0015 and check that `refineOffset` is called. A second test should check that a seed passing the gates is still reused directly.